The City class still reaches the map through a field on the game engine that is being renamed, so it no longer lines up with the rest of the codebase, where names are being made clearer. City's lookups for free walkable tiles next to a port, its army registration, and its tile marking on capture should go through the renamed field, keeping the same behaviour.

City uses the engine's map object in four places. Two of them search the eight neighbouring directions, using Ship2.dirX and dirY, for a tile that isWalkable reports as walkable and that holds no army. The second search also checks MapView.inBounds. addArmy calls markTile, and setting a port inactive calls markUnitTiles. All four currently go through world.map. Across the project, names are being changed to describe what things are: GameCanvas now calls ownsAllPorts, findArmyAt and drawInfoBar and reads goodNames. The engine field is probably being renamed as part of that work, so City has to follow or it will not compile.

I am only changing the field reference and leaving isWalkable, markTile and markUnitTiles as they are. I am not adding a local alias or a getter. A mechanical rename keeps the behaviour identical and the change easy to review. The calculations in the search loops, including the odd use of getTownId and getCapacity as coordinates, stay as they are. I still need to check that no other file uses the old field name. There is no new logic to test, so a successful build plus a quick run of placing an army and capturing a port should be enough to confirm tile marking still works.